The search settings screen does not build cleanly against its view model. Callers use handleUiEvent, which the contract does not offer, and the contract's accessors for navigation, UI state and visibility probably do not match the implementation. The contract and its callers should agree again.

The abstract SearchSettingsViewModel declares navigation, uiState and isSearchSettingsVisible as abstract properties. The concrete SearchSettingsViewModelImpl probably exposes these as getter-style functions, so I am turning them into abstract functions: getNavigation(), getUiState() and isSearchSettingsVisible(). I am not reworking the implementation into properties, because that would touch more code. The types stay the same: LiveData<NavigationEvent>, StateFlow<SearchSettingsUiState> and Boolean. onUiEvent is already the single entry point for user input, so callers that use handleUiEvent have to switch to it.

Several call sites move with this. SearchSettingsScreen collects getUiState() and passes viewModel::onUiEvent. SearchSettingsFragment observes getNavigation() and sends fragment results through onUiEvent. In onResume it calls trackCurrentEvent, which I still need to confirm exists on the view model or its tracking base. Any remaining readers of isSearchSettingsVisible as a property also need a look. A test should check that region and distance results reach onUiEvent as CountrySettingsUpdated and DistanceSearchUpdated, and that navigation events are still observed.